The screen-opening test is too easy to pass. For every activity in the manifest it only checks that building and setting up the activity throws nothing. An activity that quietly finishes during setup, or that never puts its layout on screen, still counts as open. The fragment check has the same gap: it adds each bound fragment to a host, but never checks that the fragment produced a view. The test should fail when an activity closes itself or shows nothing, and when a fragment ends up without a view. It should name every such screen.

Today the activity test walks the manifest's activities and puts the extras some of them need into the intent: an order type, Taobao goods, the errands send setting, and so on. It then builds each activity with setup() and calls destroy() straight away. A RuntimeException is rethrown as an AssertionError carrying the class name. That catches crashes and nothing more. If onCreate calls finish() because an extra is missing, the activity passes. It also passes if it never calls setContentView. The fragment loop likewise commits each fragment into android.R.id.content and only watches for exceptions.

For activities, I will keep the controller from setup(), take the activity from it, and then decide whether the screen really opened. It did not open if isFinishing() is true, or if the content frame, found by android.R.id.content and cast to ViewGroup, has no children. Only after that check do I destroy it.

I will not assert inside the loop. I will collect the failing class names in a list and assert that the list is empty once the loop ends. With assertEquals against an empty list, one run reports every offender, not just the first, so the fixes can be made together. Crashes still throw at once with the name attached, as they do now. For fragments, a per-item assertNotNull on getView() with the class name as the message is enough. A fragment without a view is unusual, and commitNow has already run onCreateView.

Once this stricter check exists, the loop in BoundScreensTest's closingAndPreviewing that sets up four activities and asserts nothing duplicates it. It can go. The MapActivity test also changes with this work: it stops counting the map view's children and checks the info window's address and distance as well as its name. Activities that finish on purpose without the right extras will show up in the list. They probably need the extras they expect added in the intent setup, not a weaker check. The test should pin down that every manifest activity stays open with a non-empty content frame, and that every bound fragment has a view.